Several problems on the contact edit screen need fixing. Contacts with no first name close the screen instead of opening for editing. After the profile is removed, the "Add new" button shows a wrong text colour instead of the gray button style. When a save or network request fails, the progress dialog can stay up and the user gets no message. Making a company primary keeps widening the other rows' spinners. The widening check also skips Android 10 and later because it compares release strings as text. Users need to edit any contact and see clear feedback when something fails.

In onCreate, a null contactBean.firstName calls finish() but does not return, so setContentView and the rest of the setup still run on an activity that is already finishing. The user sees the screen close. A contact with only a last name, company or email is a valid contact, so I will drop the check and let the form load. The fields that read firstName probably need a look to make sure they handle null.

In the profile delete handler, button.setTextColor(R.drawable.drawable_button_text_gray) passes a resource id where a colour int is expected. The id's raw value is drawn as a colour, so the text comes out an arbitrary shade. The resource is a colour selector, so I will read it with getResources().getXml and turn it into a ColorStateList with ColorStateList.createFromXml. Those calls can throw, so I wrap them in a try/catch and log to "log.circleback". If parsing fails, the button keeps its current colour instead of crashing the screen.

The request callback's onError is empty. On failure the broadcast receiver stays registered and the progress dialog keeps spinning. I will unregister the receiver from LocalBroadcastManager, dismiss the dialog if it is showing, and show a long Toast with R.string.network_server_error in the Museo 300 font. That matches the other failure path, which already dismisses the dialog and will now show the same toast. A test should fail the request and check that the dialog is gone, the toast appears, and the receiver no longer fires.

In the loop that resets other company rows to non-primary, adjustSpinnerWidth runs on every other row each time. Each call adds 72 px to the layout params width, so toggling primary keeps growing the spinners. The call also comes before the null check on spinner, so a missing spinner would throw. Changing primary should only change the selection, so I am removing the call there. Any other callers still add 72 px per call and should be checked for repeat calls. Inside adjustSpinnerWidth, the string comparison makes "10" sort below "6.0.1". I will gate on Build.VERSION.SDK_INT: anything above VERSION_CODES.M passes, and only on M does the release string decide, so "6.0.1" passes and "6.0" does not. A test should cover API 23 with both release strings and an API above 23.